The settings/share screen no longer builds. The shared helpers in CommonUtils and the login-state accessors on App have been renamed and consolidated as part of a wider cleanup. This activity still calls the old names for the version name, the login check and setter, fragment display, and resource-id and error toasts. The activity needs to follow the current helper API so the project compiles again. Every screen behaviour must stay the same, including the version note, logout visibility, the feedback page, the WeChat and Weibo result toasts, and the logout flow.

The activity leans on CommonUtils and App for almost everything outside its own layout. It uses them to show the installed version in versionNoteText when the update flag equals 1, to decide whether the logout button and exit layout are visible, to put the feedback fragment over android.R.id.content, to clear state on logout, and to toast the outcome of WeChat responses, Weibo share results and Weibo authorisation. Those helpers have been renamed elsewhere. Because of that, getVersionName, isLoggedIn, showFragment, setLoginState, showToastById and showErrorToast no longer resolve, and the activity fails to compile.

The cause is purely in naming, so the fix is to move every call site to the current names and keep the arguments as they are. The replacements are getAppVersionName, isLogin, replaceFragment, setLoggedIn, showToastByResId and showToast. The other screens being updated in the same sweep follow the same mapping. RegisterActivity moves to replaceFragment and showToastByResId and folds showMessage into showToast. The new QQ and Weibo listener classes in this package already call showToastByResId with the same share and auth string resources. Keeping this activity in line means one vocabulary across the wxapi package.

I could add thin deprecated aliases in CommonUtils under the old names to avoid touching callers. But the cleanup is clearly meant to shrink CommonUtils. For example, showErrorToast and showMessage are being dropped in favour of plain showToast. Reintroducing aliases would undo that. Renaming the call sites is the smaller and more honest change.

A few spots need care. The Weibo authorisation error handler currently uses showErrorToast with the text "授权失败，请重试". Switching it to showToast keeps the same text. Any special styling the old error variant had goes away, which matches how the rest of the code now reports errors. The logout path for tenants already calls setLoggedIn(false) right after the old setLoginState(false). After renaming, the same setter runs twice in a row. That is harmless because it only sets a flag to false. The version row and its click handler share the updateFlag == 1 rule, and only the helper that fetches the version name changes. The Weibo share switch still handles only codes 0, 1 and 2 and shows nothing for any other code. The WeChat error-code switch still falls through to errcode_unknown before its toast.

Beyond this file, other callers of the old names probably exist across the project. RegisterActivity and OrderDetailActivity are being moved now. Any remaining screens that still use showFragment, showToastById, getVersionName, isLoggedIn or setLoginState will still need a look before the build goes green. I should also confirm that replaceFragment has the same signature (FragmentManager, container id, tag, fragment) and the same add-or-replace semantics the feedback page relies on. I should likewise check that showToastByResId accepts a Context plus a string resource id.

For verification, the first bar is a clean compile. After that, a test should check several behaviours. The version note shows the app version in parentheses when the flag is 1 and the update prompt otherwise. The logout button and exit layout are visible exactly when App reports a logged-in user. Tapping feedback places FeedBackFragment under the "feed_back" tag. After the tenant logout, the login state is false, RESULT_OK is set and the activity finishes. Weibo result codes 0, 1 and 2 each produce the matching success, cancel and failure toast, and an authorisation exception shows the retry message.